Two problems in the game. When the phone pauses the app and then resumes it, the game is set up again instead of carrying on, so the player loses the game on screen. Also, when the score server sends fewer than ten rows, the Top 10 list shows blank filler rows such as "3.  - 0" or fails. Resuming should leave the current game in place, and the list should show only the rows the server actually sent.

The host calls startApp a second time to resume after pauseApp. Today startApp runs all of its setup on every call: it reads the Score-Server property and sets up the game and its timer again, so a resumed game is thrown away. I'll add a boolean field, started, and return early from startApp once it is set. That keeps the setup in one place rather than splitting it into separate resume logic. A test should pause and then start through the MIDlet access, and check that screenState stays 20 and that gameCanvas is still the current display.

In the score list, the row check is `length() != 0 || != "null"`. That is an OR with a reference comparison, so it is true for almost every row, and a row the server never filled (left null) throws on length(). I'll test for null first, then for an empty name, then use equals("null"), all joined with AND. The score tests then expect only the rows that were sent, and the submit/show results shrink to "ANT~~150~~". That probably depends on score-parsing code in other files, which still needs a look.